The class that works out how long to wait before the next location check is hard to read because its names mislead. The variable holding the chosen delay in seconds is called minDistance, though it holds a time. The CooldownStore is called sentStore, unlike elsewhere in the codebase. The class also builds a log string that nothing uses, and boxes a distance value for no reason. Please tidy this so the names say what the values are, with no change to the computed interval or to how callers construct the class.

The interval calculation starts from the longest interval and drops to the shortest when geofenceChecker reports an active geofence. If a current location exists and locationStore has a nearest coordinate, it computes a haversine distance. Unless config is disabled, it then either divides distance by speed and speedFactor (speed-based mode, under the speed, accuracy and not-in-geofence conditions) or forces the shortest interval. The result is combined with getNearestEventDelay using Math.max and then clamped. All of that logic is fine. The trouble is that the running delay is stored in a local called minDistance, so an expression like "distance / speed / speedFactor" assigned to minDistance reads as a distance when it is really a number of seconds. The javadoc on getNearestEventDelay repeats the confusion by saying getDistance raises the value to at least minDistance.

I want to rename that local to locationDelay. It is the delay that comes from location: the geofence state, then the distance-and-speed estimate. That name also sits well beside getNearestEventDelay in the Math.max call. Both operands of the max are then visibly delays, and the comment about taking the later of the cooldown delay and the distance-based delay reads correctly. I also need to update the javadoc reference so it names the new local.

The field and constructor parameter named sentStore hold a CooldownStore and are only used to look up getLastSent for a cooldown key. Elsewhere, the matching handler already names its CooldownStore field cooldownStore. A field called sentStore here is easily confused with the separate sent-notification store, so I'll rename the field, the constructor parameter and the one use site to cooldownStore. The parameter type and position stay the same, so any code that constructs this class keeps compiling unchanged. Only the Java parameter name differs, and callers never see that.

Two smaller things go in the same pass. The distance is held in a boxed Double, which makes every division in the speed branch unbox it. The haversine helper probably returns a primitive anyway, so a plain double is the right type and rules out a null. I should confirm the helper's return type, but the arithmetic stays the same either way. The nlog string concatenates a message with coordinate.get().toString() on every call that finds a nearest coordinate. As far as I can tell nothing reads it inside the block where it is declared, so it is dead work and an unused local. I'll check the speed-branch lines between the assignments before deleting it, in case a log call there uses it.

I'm not renaming the other oddly named fields, such as locationStore (a BeaconRepository) and suppressionStore (a DwellStore). That would widen the change, and I'd rather keep this pass to the names that actively mislead inside the interval math. Other classes are getting similar treatment in parallel: boxed Boolean locals become boolean, and redundant aliases of fields are removed. This change follows the same pattern.

Because this should be behaviour-neutral, tests should pin the outputs rather than the names. They should check four cases: the shortest interval inside an active geofence, the longest interval with no location, and the speed-based result for a known distance and speed below maxSpeed with acceptable accuracy. The fourth is that an unexpired cooldown from the CooldownStore wins over a smaller location-based delay via the max. If the existing tests cover these and still pass after the renames, that is enough.